The scan mode setting shows the wrong summary. Choosing "dct_simple_mode" displays the dm-check description, and every other value, including unset, displays the simple-mode description. Users are told the opposite of the mode they actually picked, so each mode's summary should match its selection.

Today updateScanModeSummary reads "scan_mode" with an empty-string default and compares it to "dct_simple_mode". The ternary maps a match to pref_scan_mode_summary_dm_check_mode and anything else to pref_scan_mode_summary_simple_mode. The comment above it states the same mapping, so the inversion looks deliberate in the text even though it reads backwards. The simplest fix is to swap the two resource IDs in the ternary and correct the comment with them. That leaves the empty-string default and the equals check as they are, so unset and any unknown value now fall to the dm-check summary.

I could invert the condition instead, but swapping the branches keeps the special case explicit and matches how the comment is phrased. The settings test currently asserts the inverted summaries, both the initial unset one and the one after setValue("dct_simple_mode"). It has to flip too: dm-check while unset, simple-mode once simple mode is selected. That pins the mapping in both directions.